The day-pass all-zone tile migration runs once at startup and copies the legacy home tiles and favourites into the new tile configuration. The legacy tile files remain afterwards, so a later launch can treat the migration as still pending. It then copies the old tiles over the ones the user has chosen since. The migration should take effect only once, and user choices made after it must survive later launches.

Today DayPassAllZoneMigration handles all the home tiles, then calls migrateFavorites(), and stops there. It leaves the legacy "home" and "favorites" tile files in FileStorage. The migration reads from those files. I expect isMigrationNeeded() depends on them too, though I still need to confirm that. If so, nothing marks the work as done, and each launch redoes it from stale data. The simplest fix is to delete both legacy files, via tileFileName(...), once favourites are copied. A separate "migrated" flag would also work, but it would leave dead data behind and add a second source of truth. Deleting only at the very end matters. If migrateFavorites() throws a StoreException, the files are still there and the migration can retry on the next launch, not end half-applied and unrecoverable.

In MigrationsTest, the check that the legacy tile store returns nothing for TileStore.getTile("home", 1) should give way to asserting that DayPassAllZoneMigration.isMigrationNeeded() is false after the run. That pins down the behaviour that counts: a second launch will not migrate again. The assertNull and TileStore imports then become unused and go.